Saving or rolling back a VerwerkingsverslagBoeking inside a transaction fails with a NullPointerException when the object has no current database image yet, for example a freshly created record. Transaction start and rollback should work for such objects too, without crashing.

When the transaction image is built, the code copies gebruikersCode from currentDBImage into transactionImage.dbImage. On rollback it writes the saved gebruikersCode back into currentDBImage. Both paths dereference currentDBImage without checking it. For an object that was never loaded from the database, currentDBImage is probably still null, so either step throws. The transaction image itself is already created lazily, along with its dbImage, when missing, so the gap is only on the currentDBImage side.

When saving, I fall back to the object's own gebruikersCode field if there is no DB image. That is the best value available, and it beats skipping the copy. When rolling back, I create an empty DBImage before restoring into it, the same lazy pattern the code already uses for transactionImage.dbImage. A test should start and then roll back a transaction on a new object with no DB image. It should check that nothing throws and that currentDBImage ends up holding the gebruikersCode the object had. I still need to check whether the includeBOFields branch touches other state that could be null.